In BaseModel, the sendRequest overloads take a parameter called url, but the value is not a URL. It is the interface id and type key that gets passed to SoapParameter.getDefault. The misleading name invites callers to pass real addresses. It should say what the method actually expects.

Both sendRequest overloads call the argument url. The two-argument overload forwards it with progress set to true. The three-argument one turns off http.keepAlive for the whole process, then hands the value straight to SoapParameter.getDefault. That builds the SOAP parameter, which receives the doc map before the envelope is built. The value is a key that identifies the interface and its type, not an endpoint. The url name is easy to confuse with postJSON's real url argument nearby. I'm renaming it to jkidAndType in both overloads, and updating the forwarding call and the getDefault call to match.

This is a rename only. Signatures keep the same types and order, so subclasses and callers compile without any change, and behaviour stays identical. No other file needs editing. I'd still check the callers to confirm they pass such keys. A test would pin down that the value reaches SoapParameter.getDefault unchanged.